The school audio list presenter builds its requests by calling methods named `a` and `d` on the returned Flowable. It is unclear what those names mean, and they probably don't match the public RxJava API. The same pattern appears in other presenters. I want these chains written with the standard, readable operator names so the code builds against the library as published and the next person can follow it. Request behaviour must not change.

Both methods in SchoolAudioListPresenterImpl call the service and then apply `a(RxTransformers.flowableIdentity())` and `a(RxTransformers.flowableMyResponseBody())`. They finish with `d(...)`, which gets a SchoolAudioListSubscriber2 or SchoolAudioListSubscriber bound to the presenter and proxyView. The result goes to addDisposable. From how it is used, `a` takes a transformer, so it reads as compose. `d` must return something addDisposable accepts, so it reads as subscribeWith, which returns the subscriber itself. Plain subscribe(Subscriber) returns nothing, so it would not fit here.

I keep everything else exactly as it is:
- the transformer order, identity first and then the response-body unwrapping
- the showLoadingDialog call before each request
- the literal "1"
- pageNum sent as a string
- the page size of "20"

The same substitution is needed across the other presenters that use this chain, including the one that applies only flowableIdentity before an EmptySubscriber. I should search the project for any remaining `.a(`/`.d(` chains. A test should check three things: the service is called with unchanged arguments, both transformers are applied in order, and the subscriber instance passed to addDisposable is the one handed to subscribeWith.